The DBHelper lookup that checks whether a user row already exists is named queryExistUserByAppId, yet it takes a userId and filters on the userId column. The misleading name invites misuse and confuses readers at call sites like registration. The name should say what the method actually does.

After a successful registration, CGRegisterActivity saves the user through dbHelper.insertOrUpdate. It decides between inserting and updating by calling queryExistUserByAppId(userInfo.getUserId()). The method body runs a count query where userId equals the argument, so its behaviour is correct. The name is the problem: it talks about an app id that plays no part in the query. I am renaming it to queryExistUserByUserId. I am not adding a second method that really filters by app id, because no caller needs one. A plain rename keeps the SQL exactly as it is.

Since this is a rename, every caller has to switch to the new name or the build breaks. This registration path is one of them. Any other call sites still need checking, probably the login flows that also store users. Nothing changes at runtime, so no new test logic is needed beyond confirming it compiles. If there is an existing test of insertOrUpdate's insert-versus-update choice for a repeated userId, it should be updated to the new name and still pass.